The generated DI factories, such as HandlerSetAltFactory, take their dependencies as the unclear Ne.a_2 provider type rather than the standard javax.inject.Provider. This makes them awkward to wire, read and test alongside ordinary injection code. They should accept and expose javax.inject.Provider consistently across the project.

Right now HandlerSetAltFactory stores its handlersProvider as an a_2<Set<AnalyticsParamsEnricher>> imported from Ne. Both the constructor and the static create method take that type. The class itself implements d_2<Set<AnalyticsParamsEnricher>> from ne, and it uses f_2. Those stay as they are. Only the provider parameter type is the problem. Callers holding a plain javax.inject.Provider can't hand it in without some adapter. Provider is the standard interface, so the field, constructor and create signature should all use it.

I'm switching the type itself rather than wrapping at call sites. The same swap has to go through the sibling factories in app.di8 (HandlerSetBetaFactory, EnrichEventUseCaseFactory, EnrichEventUseCaseAltFactory). It also touches the members injectors, the Kotlin fragments' viewModelProvider fields and the create helpers that return ne.e_2.a(...). Otherwise types will mismatch across modules. Whether e_2.a's return type is compatible with Provider still needs a look. A compile of the whole graph, plus a test that create passes through a Provider and that get returns its set, should catch breakage.